The result-loader subclasses have drifted apart. The post-read hook goes by several different names and constructor arguments, and the old argument sets (mode, session, version) no longer line up with the shared base. Align SpiderResultLoader with the common contract so it keeps compiling and loading records like the other readers.

SpiderResultLoader reads its base result by constructing a ResultReader with oistream, mode, session and version. It then reads the trailing sequence long straight away, because that value follows each result in the stream. Its empty hook is called storeResult. The sibling loaders use onLoaded, finish or initialize for the same hook, and readResult, readPayload or readRecord for the read step. The shared base is being unified so that every loader implements readResult and postProcess and passes config, results and recordId, length or linksStart when it builds a nested reader. I follow that shape here: the nested reader gets config, results and recordId, and storeResult becomes postProcess and stays empty. I am not adding a shim that maps the old names, because a single contract is simpler.

The order of stream reads must not change. The sequence long still has to be read right after the base result. SizedLinkReader builds a SpiderResultLoader with the new arguments and calls get(), so the constructor probably also needs a look. A round-trip test should write a result followed by its sequence number and check that both come back intact.